The download recommendation feature marks the wrong games as installed. A recommended game should count as installed only when its package name matches an installed app. Install and uninstall events should move a game between the "installed" and "not installed" lists by that same package name. Today the match never lines up, so already-installed games keep being recommended and install/uninstall events have no effect on the lists. The random pick of up to four not-installed games should also work reliably while those lists change. The manager's lazily created singleton should be shared correctly across threads.

The manager sorts recommended games into `installedApps` and `notInstalledApps`. For each game from the network, it checks every entry returned by `InstalledAppManager.getApps()` and compares `GameInfoUtils.getIconUrl(game)` with the installed entry's `name`. `markUninstalled` and the matching install path use the same key against the incoming `pkg` string. An icon URL will practically never equal an app name or a package string. As a result, everything lands in the not-installed list, and the status listener callbacks can never find the game they are looking for.

The fix is to compare `GameInfoUtils.getPackageName(game)` in all three places: the initial split, `markUninstalled`, and the install counterpart. These three must change together. The doc comments say the callbacks match "the same key used when the lists were first filled", and switching only one site would break that. I'm inferring that `SortableName.name` holds the package name, because it is compared against the same `pkg` the callbacks receive. That is worth confirming in `InstalledAppManager` before relying on it. I'll update the two comments that describe the key so they stop saying "icon URL".

The random picker runs inside a `run()` that works directly on `notInstalledApps`. The status callbacks can move entries in and out of that list, so its size can shift between the `<= 4` check, `nextInt(size())`, and `get(randomPos)`. That can throw or pick a stale index. Locking the whole list would tie the picker to every listener call. A cheaper option is to take a copy into a local `candidates` list at the start and draw from that, so bound and index always refer to the same contents. The copy is still made without a lock, which is worth a look later. The loop's termination argument still holds: there are more than four entries, so four distinct indices exist.

The singleton comment describes a locked second check. Without `volatile` on `instance`, another thread can see a non-null reference to a manager that is not fully constructed. Marking the field `volatile` is the standard fix and leaves `getInstance` untouched.

A test should feed a network list in which one game's package name matches an installed app. It should check that this game lands only in the installed list, and that a game whose icon URL happens to equal an installed name does not. It should then fire install and uninstall callbacks with a package name and assert the game moves between lists, while an unknown package changes nothing. For the picker, lists of four or fewer should be returned whole. Larger lists should yield exactly four distinct games from the snapshot, even if `notInstalledApps` is modified during the pick.